When login fails on the server side or the network call fails, the login screen gives no feedback. A response without a usable body crashes the app with a null dereference. Leaving the form before the answer arrives can also cause trouble. Users should see a clear "Login failed, please try again" message, nothing should crash, and no session should be stored.

Right now LoginFragment's onResponse calls response.body() and immediately reads getStatus() from it. A 500 or other non-success reply gives a null body, so that call throws. onFailure is empty, so a network error is silently ignored. The callback also runs against the fragment even when the user has already navigated away, and then getContext() and the Toast calls have no valid view to work with. I'll bail out early in onResponse when getView() is null. A null body gets routed into onFailure with an IOException that carries the HTTP code, so there is one error path. onFailure shows the toast only while the view still exists.

I prefer this to sprinkling null checks around each branch, because every failure then looks the same to the user. RegisterFragment has the identical shape and needs the same treatment. The other screens with the unguarded body pattern probably need it too. A test should force a 500 on login.php and assert the toast text and that getSession() stays -1. It should then start a login and leave for the register screen before the answer, which must not crash. Registration failing with a 500 should show its own message.